The FragmentWalletBinding constructor that the hand-written inflater calls drops the scroll view and stores null for it. Any caller that reads the scrollView field then gets null, or crashes. The binding should hold the real scroll view from the inflated layout.

Today the eight-argument constructor takes the views in the order the inflater passes them. It forwards most of them to the main constructor but passes a literal null NestedScrollView for scrollView. Its own scrollView parameter is typed as Object, so it can't simply be cast and forwarded without some care. Callers that read binding.scrollView by name are probably breaking on that null. I'll look the view up again from the root with ViewBindings.findChildViewById(rootArg, R.id.scroll_view). That relies on the layout id, which is stable, rather than on whatever object the inflater hands in for that parameter. The same approach fits the sibling bindings that get the same treatment, so they stay consistent.

If R.id.scroll_view is missing from the layout, the lookup returns null, which is no worse than now. I still need to confirm the id exists under the root and the view there is really a NestedScrollView. Otherwise the generic cast will fail. A test should inflate the layout through this constructor and check that scrollView is non-null and is the same instance found under the root by that id. I'll also update the Javadoc to say the fields are looked up again from the root.